When the server returns an error for one homework in an attempts refresh, that homework's locally stored attempts and attachments still get wiped and replaced with nothing. Homeworks that failed on the server side should keep their existing local data. Only successfully returned ones should be replaced.

In updateAttempts, the content ids come straight from every requested homeworkId. Those ids then drive the ContentDiff, starting with the query of old attachment ids by DbAttachment_.homeworkId. So everything stored for each requested homework is treated as stale and replaced by whatever the server sent. A HomeworkAttemptsJson can carry a non-empty error, though. In that case the response has no real attempts for that homework, and the local copy is dropped for nothing. The fix is to collect the contentIds of responses whose error is not null or empty, and leave those ids out before building contentIds. That way the old-attachment query and, probably, the rest of the diff built from contentIds leave failed homeworks alone.

I filter the requested ids rather than deriving ids from homeWorks. A homework that was requested but is missing from the response should probably still be cleared, as it is today. I still need to check that the code further down, which inserts new attempts from homeWorks, skips the errored entries. A test should cover a mixed response: a homework with an error keeps its attempts and attachments, and a homework without one has them replaced.